The old month screen (MainActivity) no longer fits the rest of the app. Its shared refresh signal and its subscription bookkeeping are declared with types and methods whose names are unclear, not the project's RxJava classes. It imports the dialog helper from a package that lacks the screen-lock, theme-error and calendar-linkage notices the screen shows. It also has no analytics client of its own for its click and event logging. The screen should build again and work as before: refresh broadcasts reach it while it is alive, its notices show, and its taps and events are logged.

Right now `refreshSubject` is a static field typed as `b.a.i.b_2<String>` and created with `d()`. `onCreate` subscribes with `.d(this::onSubjectEvent)` and adds the result with `disposables.a(...)`, and teardown calls `disposables.c()`. I can't tell what these names are, and they probably don't resolve. I'll use RxJava 2 directly: a `PublishSubject<String>` from `create()`, a `CompositeDisposable`, `subscribe`, `add` and `dispose`. I pick PublishSubject over a BehaviorSubject because a refresh is a one-off signal. A newly created activity shouldn't replay a refresh that fired before it existed. `dispose()` is fine where `unregisterReceiver` already runs because every activity instance gets its own composite. The subject is static and outlives the activity, so disposing there is what stops the listener from outliving the screen.

For dialogs I'm switching the import to `jp.co.weltalin.android.ycalendar.DialogHelper`. That class now carries the screen-lock, theme-error and linkage notices and implements `LockState`, which lets intent-driven dialogs wait while a blocking one is showing. I still need to check that every other `DialogHelper` call in MainActivity exists on that class with the same signature. The old one may have had methods the new one lacks.

The screen also needs a `SmartSensorLogger` field for its `SmartSensorCodes` taps and events. BaseActivity2 already declares a protected `mSsClient` of type `SmartSensorClient`. A private `mSsClient` here hides that field, and base-class code reading its own `mSsClient` won't see this logger. I have to confirm nothing in the base relies on it for this screen. The field also has to be constructed with a page name before the first click is logged. Tests should pin down that a value pushed to `refreshSubject` reaches `onSubjectEvent` while the activity lives and not after it is destroyed, and that a fresh instance gets no earlier emission.